Running /gamemode with a mode and a player name, such as "/gamemode 1 Steve", does nothing to that player. Only the one-argument form for your own mode works. Admins need to be able to switch another player's game mode with the command, and to get the usage hint when the target or mode is wrong.

In onCommand the two-argument handling is nested inside the args.length == 1 block. It hangs as an else-if off the last mode comparison, the one for "3" and spectator. When that branch is reached, args.length is already 1, so the check for 2 can never be true. The target lookup with Bukkit.getPlayer(args[1]) and the per-mode setting for other players are therefore dead code. A two-argument call falls through silently. The existing comment even says so.

The fix is to move the braces so the length-2 branch sits beside the length-1 check instead of inside its mode chain. The closing brace that now ends the outer block after the usage message then has to go, so the permission else still pairs with hasPermission. I keep the branch bodies as they are and don't rework them into a switch, to keep the change small. I also update the comment to describe both forms.

A test should check that "/gamemode 1 <online player>" changes the target's mode and that the one-argument form still changes the sender's mode. It should also check that an unknown name or a bad mode reaches the usage message, assuming that is the fallback inside the length-2 branch.